The private chat fragment no longer builds against the reworked shared layers: the event observer package, the IM element and conversation manager APIs, the confirm dialog, the fragment base class, the level helper and the intent checker have all been renamed or reshaped. The chat screen must compile again and keep its behaviour. That covers blacklist tips, loading older history, the level-gated permission toast, pausing swipe-back while recording or typing, the permission prompts, the camera capture check, and saving and restoring drafts. Private chat is a core feature, so a broken build there blocks every release.

The fragment still calls the older names of several shared APIs, and those names are gone. It imports EventObserver from the core messages package, but the observer now sits in the event package next to ObserverManager and ObserverType. In the system-message branch it reads getSubType3 on SnsSystemElement. It restores drafts through getText2 on TextElement. On the manager side it calls addHistoryMessages on the adapter, getConversation(peerId, ChatType.C2C), and commitDrafts after saveDraft. The permission prompts call setContent, setOnConfirmClick and setOnCancelClick on ConfirmDialog. The record button and the input field call setSwipeBackEnabled from the base fragment. The level toast calls AttrLevelHelper.getLevelName, and the camera path calls IntentChecker.isResolvable.

The cause is a rename across these layers, and the same ConfirmDialog and CommonDialog renames appear in the other fragments and popups that change with this one. I will follow the new names exactly and not add shims in this file. A local wrapper that keeps setSwipeBackEnabled or setContent alive would hide the drift and leave each caller on its own spelling. The dialog setters become setMessage, setOkListener and setCancelListener. Swipe control becomes setSwipeEnabled. The element accessors become getSubType and getText. The adapter call becomes prependMessages, a name that says what the history path needs, since older pages go above what is already loaded.

Some renames need more care than a straight swap. getConversation now takes the type first and the peer second. Both of its calls, in getStackSize and in the resume path, must flip their arguments, and I must not touch loadHistory or markRead, which keep the peer-first order. The level helper now separates kinds of level. The toast appends "富" when no name is found, so this is the rich level, and getRichLevelName is the right choice at both the 20012 error branch and the permission check. For the camera, the comment says nothing happens when no app can handle the capture intent. isCameraAvailable still receives takePictureIntent and returns early when false, but I need to confirm it keeps that meaning.

The draft save has the least obvious change. commitDrafts no longer exists on the private chat manager. After saveDraft, the call becomes loadConversations, which probably refreshes the conversation list so the new draft shows there. I should check that loadConversations really persists or surfaces the draft, and does not just reload without it. If it only reloads, a draft could be lost when the user leaves. The trimmed string and the empty-input behaviour stay as they are.

Nothing about control flow should change. Blacklist tips still fire on subtype 5 and 6. Messages are still reversed before going to the adapter. The swipe toggle is still turned off on ACTION_DOWN and back on for ACTION_UP or ACTION_CANCEL. It is also still turned off at the start of a record press and back on at release. Permission request codes 12 and 9 must still match onRequestPermissionsResult. Draft restore still takes only text elements.

Tests should pin these points down. A system message with subtype 5 posts the "已屏蔽" tip and subtype 6 posts the "已允许接收" tip. A history page lands in front of the current list in reversed order. The conversation lookup passes C2C with the peer id. The no-permission toast uses the rich level name, or falls back to the number with "富". Swipe is turned off and back on across a touch, including cancel. A draft with mixed elements restores only its text. Saving a draft leaves it visible in the conversation list.